The sliding menu in TabActivity sends hard-coded integer message codes to the handlers of other screens: 2 to ShopUI and InfoUI, 1000010 to PhoneBookUI's city picker, and 100010 to WeatherUI's city list. These numbers have to match what each screen's handler expects, but nothing ties them together. If a screen renumbers its messages, the menu quietly stops working or triggers the wrong action. The menu should use each target screen's own message identifiers, so the two sides always agree and the intent is readable where the message is sent.

Right now the menu click handlers in TabActivity, for both group clicks and child clicks, pick a right-hand view based on the menu code. For "502" they build a BranchStoreCityView with ShopUI.mHandler and call ShopUI.mHandler.sendEmptyMessage(2). For "403" they build a BranchStoreCityView for PhoneBookUI.mHandler with 1000010 as its message code. For "1101" they build a CityListLayout for WeatherUI.mHandler with 100010. For "200" or type 3 they send 2 to InfoUI.mHandler before building an ArticleListMuluView. The hard-coded 2 sent to InfoUI also appears in the path that restores the initially selected child.

The problem is that these numbers are private agreements with other classes, written down in a place that doesn't own them. I can't tell what 2 means to ShopUI or to InfoUI without opening those handlers. It probably means something different in each. 1000010 and 100010 look alike but are different values, which is an easy source of a mix-up. If either side changes, the compiler says nothing.

The fix is to refer to static identifiers on the receiving classes instead. That means ShopUI.menuWhat, InfoUI.perform, PhoneBookUI.message and WeatherUI.message. The class that handles a message is the right place to name it. TabActivity already reaches into these classes through their static mHandler fields, so reading a static constant next to it adds no new coupling. I considered collecting all the codes in one shared constants class. I decided against it: the handler would then read its own codes from elsewhere, and each screen should stay the source of truth for its messages. I still need to confirm those fields exist on each class and hold the values used today: 2 for ShopUI and InfoUI, 1000010 for PhoneBookUI, 100010 for WeatherUI. Otherwise behaviour shifts quietly.

I'm deliberately leaving the literal 1 alone where it is passed to BranchStoreCityView for ShopUI and to ArticleListMuluView for InfoUI. Those are arguments to constructors whose meaning I haven't checked, and mixing that question into this change would muddy it. The other branches stay exactly as they are, including the map, feedback and default cases. So does the order of the calls inside each branch: send the message, then install the right view, or the reverse for ShopUI.

Edge cases are mostly about matching values. If a screen's handler compares msg.what against a literal instead of its own field, the two could drift again later. It's worth checking that those handlers use the same names. I also need to apply this consistently in all three click paths, group click, child click and initial selection, so no copy still holds an old literal. A search of the file for sendEmptyMessage(2), 1000010 and 100010 afterwards should find nothing in these branches.

For testing, the main thing is that behaviour doesn't change. Selecting the shop list, the phone-book city list, the weather city list and the info catalogue, from both group and child entries, should trigger the same handler actions as before. A small check could assert that each named field equals the value the menu sent before. That catches an accidental renumbering during the refactor.